Several local variables and one method in the PDF viewer carry names that misdescribe what they hold. Examples are a plain local prefixed like a member field and a section index called a first page number. This misleads anyone reading the rendering and navigation code. The names should say what the values are, with behaviour unchanged.

In the background render task, the annotation count from page.GetAnnotCount() goes into a local named mAnnotCount. The m prefix in this codebase marks member fields such as mPageNumber, so the local reads like one. I'll rename it to annotCount. It is stored into getAnnotCountArray() at marginValue, and only that store changes with it. The page, matrix and annotation-count writes keep their order and indices.

The same cleanup applies elsewhere. In the vertical fragment, firstPageNumber actually holds the section index used to look up the section's first page. The click handler's category variable holds an adapter. continuousAnnotations holds the kContinuousDoublePages flag. savePageNo should read savedPageNo. ForegroundImageView.setPDFPath takes a Document rather than a path, so it becomes setDocument, and its caller in ScreenSlidePageFragment moves with it. Other callers probably need a search. These are pure renames, so tests only need to confirm the build and that rendering and navigation behave as before.